The phrase review adapter loads each phrase image through an unclear chain of single-letter calls and an unchecked cast to a request builder. This is hard to read and easy to break. The image should load through Glide's normal public API, with the same visible behaviour as today.

Right now, when an item has an image, `PhraseReviewAdapter` makes `ivPhraseImage` visible. It then calls `k0.f.a.c.e(ivPhraseImage).q(image).c()`, casts the result to `h<*>`, and calls `I(ivPhraseImage)` on it. I read that as a Glide with/load/…/into chain. The `c()` step and the cast are unclear, though. `c()` might apply a transformation or option. I'm dropping it in favour of plain `Glide.with(ivPhraseImage).load(image).into(ivPhraseImage)`, so I still need to check that the images look the same without it. When there is no image, the view stays GONE, so rows without images take no space.

The same cleanup is going on in the fragment, which moves to the real `CardStackListener`, `StackFrom` and `SwipeableMethod` APIs. Here only one import changes: `k0.f.a.h` goes out and `com.bumptech.glide.Glide` comes in. A useful test would bind items both with and without an image and check that the visibility is VISIBLE or GONE. It should also check that recycled rows still get the right image.